The ball's collision-mask code, which sets mask 3 when a ball starts waiting and mask 1 in `resetFilter`, walks the body's fixture list by index and `size()`. The fixture list is probably moving to a collection type without that interface. Both paths should keep updating every fixture.

Two places in `CCLogicBall` do the same thing. The waiting setup (mask 3) and `resetFilter` (mask 1) null-check `body.getFixtureList()`, read its `size()` once, then fetch each `Fixture` with `get(i)` to rewrite its `Filter.maskBits`. That ties the code to an indexable list with `size()` and `get`. The scene's message queue now documents `getCount()` where it used to say `size()`, which probably means the collection type is changing. If the fixture list changes the same way, these loops break. An enhanced for-loop needs only iteration, so I'll switch both loops to it rather than renaming calls to whatever the new count and accessor methods are.

The behaviour should not change. The null check stays, the try/catch that prints failures stays, and each fixture still gets its filter fetched, masked and written back. One difference: the old loop fixed its bound up front, while iteration could react if the list changed mid-loop. `setFilterData` probably doesn't add or remove fixtures, but that still needs a look. A test should build a body with several fixtures and check that every one ends with mask 3 after waiting and mask 1 after `resetFilter`. It should also check that a null fixture list is skipped quietly.